When an image download is also asked to be saved to the album, a failure in that album step today is only logged. The caller is still told the save succeeded if the cache copy worked. The reported result should reflect album failures too, so users are not told an image was saved when it never reached the gallery.

In `ImageDownloader`, the image is downloaded through Glide and copied from the cache file to `savePath`. `isSuccese` is set only from that copy. When `saveToAlbum` is true, a second copy goes into the album directory. That copy's boolean result is thrown away. Any exception in the block is printed and logged, then swallowed. The comment there even says album errors are only logged. So a failed album copy, or a throw from `MediaStore.Images.Media.insertImage`, still gives a success result.

I want to fold the album copy's result into `isSuccese` with a logical AND. A good album copy must not hide a failed cache copy. To keep that, I evaluate the copy first and AND it with the earlier value, so the copy still runs no matter what. I also set `isSuccese` to false in the catch, and I update the comment. I leave the outer `catch (Exception ignored)` alone. It probably already leaves the result false when the download itself fails, but that needs a look.

Tests should cover four cases:
- Both copies succeed: the result is success.
- The album copy returns false: the result is failure.
- `insertImage` throws after a good copy: the result is failure.
- `saveToAlbum` is false: the outcome is unchanged.